The controller's `onLoaded` takes a parameter called `settledHint`, but that name says nothing about what the argument does. Call sites and tests pass it by name, so they read confusingly. It should be named after the state it sets, so the debugger code is easier to follow.

Today `DebuggerTestAdController.onLoaded(ad, settledHint)` copies the status into `Phase.Loaded` and stores the argument straight into the `awaitsShow` field. It also records a `LoadResult.Filled` with the network name, revenue, latency and placement. The parameter name "settledHint" gives no clue that it means "this fill still waits for a show call". Fullscreen listeners pass true. Banner and native listeners pass false, because their fill is already on screen. Renaming the parameter to `awaitsShow` makes the name match the field it feeds. No behaviour changes, and I prefer that to adding a doc comment that explains the old name.

Kotlin callers use named arguments, so every call site needs the new name. That covers the fullscreen listener and its comment, the ad-view listener and the native listener in the driver, plus the test that loads with true and then false. The existing test already checks that a fullscreen fill can show and that a banner fill can load again but never show. It only needs the argument renamed, not new assertions.